The React Native container's shared settings class is named AppConfig2, and its environment type is named Environment2. These names say nothing about what the classes hold. Give them clear, descriptive names everywhere they are used, including ReactDebugFragment, so readers understand the container's configuration at a glance.

The container keeps its shared static state in one class: application, context, channel, the debug flags, environment, configDir, the listeners, and reportEvent. The name AppConfig2 hints at a second app-wide config and hides that this is the container's own settings. ReactDebugFragment reads the application from it when it builds the ReactInstanceManagerBuilder. RNManager.init writes application, context and configDir into it. I am renaming the class to RNContainerConfig and its environment type to ServerEnvironment. I considered keeping AppConfig2 as a deprecated alias that forwards to the new class. I rejected it because the fields are mutable statics, and a second holder would split the writes from the reads.

So this has to be a full rename. The class file moves. The ONLINE default stays and takes the new type. Every import and static access changes, in both Java and Kotlin, including RNBundle, DebugBundle, the instance pool and holder, the metrics reporters, DefaultTipView and CompileTask. The doc comments on LoadErrorListener and ReloadClickListener also need updating. Behaviour stays the same. The check is that the project builds and that a search finds no remaining AppConfig2 or Environment2.